The main activity base class does not build against the Android support library. Its drawer toggle, drawer, tab layout, navigation view and pager adapter are used through single-letter method and class names (a, b, f, g, c, p) that the library does not have. The activity's title callback also no longer matches the name its listener expects. The activity should build against the real library again and keep working the same way. The drawer should close on Back, the header logo should refresh on open, tab labels should update, and a blank title should still reset.

Right now the drawer setup builds an ActionBarDrawerToggle subclass that overrides methods called b and a, with @Override and calls to super. It then registers the toggle with drawer.a(toggle). Closing the drawer goes through drawer.f(Gravity.START), and onBackPressed checks drawer.g(Gravity.START) before deciding whether to close it or call super. TabPagerAdapter extends android.support.v4.app.p. Renaming a device tab calls tl.a(deviceIndex).a(newLabel). The nav-header logo code gets its header with nv.c(0). None of these names exist on the support library classes, so the @Override annotations and the method calls fail to resolve. The intent is still clear from context: a drawer closed/opened pair, adding a listener, closing and querying the drawer, a fragment pager adapter, getting a tab and setting its text, and getting a header view.

The fix is to use the real API names with the same arguments. The toggle gets onDrawerClosed and onDrawerOpened, registration uses addDrawerListener, and f/g become closeDrawer/isDrawerOpen. The adapter extends FragmentPagerAdapter, which fits its FragmentManager constructor. The tab call becomes getTabAt(...).setText(...), and the header lookups become getHeaderView(0). I choose addDrawerListener over the older setDrawerListener because it adds the toggle and does not replace any other listener. I keep Gravity.START everywhere so the left-edge behaviour stays as it is. The bodies stay the same: closing only invalidates the options menu, and opening calls updateNavHeaderLogo first and then invalidateOptionsMenu, so the logo is reloaded each time the drawer opens.

The title callback is a separate mismatch. The activity overrides onAppTitleChanged(String, String), but the listener it implements probably declares onAppTitleEntered now. I rename the method and leave its body alone, so a blank title still falls back to R.string.app_name. I still need to check that interface and whoever calls it, so the name lines up on both sides.

This is part of a wider cleanup. The dialogs move from android.support.v4.app.e/f to DialogFragment/Fragment, with setArguments, setTargetFragment, setCancelable, onCreate, onCreateDialog, getActivity and getView. Resource lookups move from AppResources.StringRes/LayoutRes/IdRes to R.string/R.layout/R.id. Anything else in the project that still uses the short names or AppResources will fail in the same way and needs the same treatment. I should search for the remaining ones rather than assume these files are the only ones.

Beyond a clean compile, a test should pin down these behaviours:
- With the drawer open, Back closes it and does not finish the activity; with it closed, Back falls through to super.onBackPressed.
- Opening the drawer refreshes the header logo, including the FileNotFoundException path that falls back to ic_activity_logo_custom.
- Renaming a device changes the matching tab's text.
- Entering a blank app title sets the toolbar back to app_name.
- The pager still shows the same fragments per tab after the superclass change.